Some restart lambdas call composables under names that do not exist yet. BirdDetailContent kind 1 needs `infoRow`. The finance report kinds 2 and 3 of ReportScreenLambda need `financeReportScreen`. Until these resolve, the bird detail row and the finance report table cannot recompose. They should draw the same label/value row and the same shared report table as the rest of the app.

This file already has LabeledContent(modifier, title, value, fontSize), which draws a titled value. BirdDetailContent's restart lambda calls it as infoRow with the same four parameters. The finance report's restart lambdas call financeReportScreen(headers, rows). That table is app.report.ReportTable, which is currently private to its file, so the other report screens and this one cannot reach it. I add two thin composables here. infoRow forwards to LabeledContent unchanged. financeReportScreen forwards to ReportTable, which becomes public. Writing a second table here would drift from the shared one, including its "No records" case for empty rows, so delegating is better.

The same pattern goes into RecordScreens, FarmScreens and a Java Descriptor class for the other report kinds. RecordScreens and FarmScreens each need the app.report.ReportTable import; Descriptor calls ReportPageContentKt.ReportTable. A test should check two things. financeReportScreen with empty rows shows "No records". infoRow should draw the same title and value text as LabeledContent.